When the echo follows the player at a distance, or when it relocates onto the ground, it jumps to the centre of whichever block column it lands in. Because each step is at most 0.4 blocks, this rounding makes it stutter, stall or hop sideways instead of gliding smoothly. I want it to keep its true horizontal position, with only its height following the terrain.

Right now followPlayerWithDistance works out a stepped position, nextPos, capped at 0.4 blocks per tick. It then looks up the heightmap top for that column and calls method_5808 with the top block's x and z plus 0.5. The same snap happens at the end of the ground relocation, where the entity is placed at top plus 0.5 instead of at targetPos. With a step this small, rounding to the block centre throws away most of the movement. The echo can stay parked on one centre until nextPos crosses a column boundary, and then it lurches a whole block. That is the cause of the jerky motion.

The fix is to keep the column lookup for Y only. X and Z come from nextPos or targetPos. The ground checks in relocateToGround still use the block positions, so validity does not change, only where the echo ends up inside the column. One edge case: a fractional position near a column edge may overlap a neighbouring block that is taller, and I should keep an eye on that. The Gray Man's point-of-no-return step gets the same treatment so the two move alike. A test should check that a 0.4-block step moves the echo by exactly that amount horizontally, with Y equal to the heightmap top.